The barcode validation in EanUtil has two problems. validoNfe throws a NumberFormatException when given a digit string too long for a long, when it should simply report the code as invalid. The odd/even digit selection used for the check digit also gives wrong results for bodies with an odd number of digits, such as the 7-digit body of an EAN-8 or the 13-digit body of a GTIN-14. Both should behave correctly so valid codes are accepted.

validoNfe parses the input with Long.parseLong after isNumeric passes. Any digit string too large for a long throws NumberFormatException straight out of a method whose callers only expect true or false. I could check the length before parsing or switch to BigInteger. But the length test already depends on leading zeros being stripped by the parse, so catching the exception around the parse and returning false is the smallest change that keeps that behaviour. I also need to update the comment that documents the exception. A test should give it a 20-digit string and expect false, and should still show that "00012345678" counts as 8 digits.

In the digit-collection loop, the code walks codigoBarra.length() - 1 positions. It keeps odd posicao values and reads index posicao - 1 for "impar" and index posicao for "par". posicao probably starts at 1, which matches the 12-digit comment. This anchors parity at the left end and never reaches the final index for "impar". For an odd-length body, "par" also skips the last digit. GTIN weights are counted from the right, next to the check digit. So I will loop over every position and decide parity from codigoBarra.length() - posicao, always reading posicao - 1. For a 12-digit body this selects exactly the same indices as today, so EAN-13 results and the existing comment stay valid. For 7- and 13-digit bodies the split becomes correct. Tests should pin known-valid EAN-8, EAN-13 and GTIN-14 check digits, plus a 12-digit case that already passes.